The Chartboost interstitial factory declares its lazily built dependencies (defaults, SDK, interstitial provider, mediation provider, cache gate) with the opaque types `oe0.g_2` and `kotlin.d_2.a`. That makes the code hard to read and ties it to names that do not match the standard Kotlin lazy API. These fields should be typed and built with the standard Kotlin lazy holder, and this should be done consistently with the other mediation factories. Loader behaviour must not change.

Today `ChartboostInterstitialFactory` keeps five public final fields typed as `oe0.g_2`. It fills them in its constructor by passing a factory object to `kotlin.d_2.a`: `ChartboostSdkDefaults.FACTORY`, a new `ChartboostSdkLazy(this)`, `ChartboostInterstitialProviderLazy.FACTORY`, `ChartboostRewardedProviderLazy.FACTORY` and `ChartboostLazyDefaults.FACTORY`. The class comment says these are read later through getValue(). The names are unclear. They behave like a lazy holder and a lazy builder, so I retype the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. I keep the same factory arguments and the same order, including the `this` capture for the SDK lazy.

I considered leaving the field types alone and only swapping the builder. That would mix two vocabularies, and the getValue() callers in `createLoader` would still see the odd type. Changing both together keeps every caller on `kotlin.Lazy.getValue()`. The banner factory and `DigitalTurbineComponents` follow the same pattern and get the same treatment. Other references to `oe0.g_2` or `kotlin.d_2` in the project still need a look so nothing is left behind. I should also check that the FACTORY objects are `kotlin.jvm.functions.Function0` instances, which `LazyKt.lazy` requires. A test should build a loader from a fresh factory and check that each dependency is created once and reused across repeated getValue() calls.